The XML parser mishandles several ordinary inputs. An empty comment "<!---->" is not seen as closed, so parsing runs on to a later '>' or fails. An end tag with extra content after its name, such as "</a b>", is not rejected the way it should be. A short tag starting with "<!" can crash the parser with an out-of-range error. A tag or attribute name followed by a tab, carriage return, newline or form feed does not end there. All four should parse correctly, because real documents use these forms.

The comment scan accepts a '>' as the comment end only when "--" sits right before it and the distance from '<' is at least 7. That rule is meant to stop the hyphens of "<!--" from counting, but it is one too strict. In "<!---->" the '>' is at 6 and the hyphens before it are at 4 and 5, which are clearly not the opening pair at 2 and 3. So 6 is the real minimum. At 5 the hyphen at 3 would belong to the opening, so I can't go lower. I'm changing the bound to 6 and updating the example in the comment to the empty comment.

In the default branch for "<!" tags, tagStartText always reads 10 characters from mTagStart. The nearby comment admits this can run past a short tag. When the tag sits near the end of tagData, that read probably throws. Reading Math.min(10, tagLen) keeps it inside the tag. The later checks are already guarded by tagLen, so shorter text can't match wrongly. I leave tagEndText alone, although a tag shorter than 3 characters still needs a look.

The name scanner ends a name only on space, '=', '>' or '/', and its own comment says a tab or newline does not end it. So "<a\tb='1'>" reads "a\tb" as one name. I'm adding '\t', '\r', '\n' and '\f' as terminators, matching XML white space plus form feed, and rewording the comment. The whitespace skipping elsewhere probably handles these already, but I should confirm that.

For end tags, leftOverAt is set to mTokenPos.mEnd. The comment says text after the name, as in "</a b>", should fail the leftover check, but it doesn't. Probably mTokenPos for an end tag doesn't cover the name the way this assumes, so starting at mEnd skips the part that needs checking. Starting at mStart lets the check see the whole span. I need to check how mTokenPos is filled for END_TAG. Tests should cover: "<!---->" closes right away, "<!-- -->" still works, and "<!-->" doesn't close. "</a>" parses and "</a b>" is rejected. A short "<!x>" at the end of input doesn't throw. Names ended by a tab, CR, LF or form feed come out correctly.